The WeChat sharing code talks to the SDK through one-letter names. There are classes like f, k, e and o, and calls like wxApi.a(...). The code also uses bare numbers for the share scene, 0 for a chat session and 1 for Moments. The test for the WeChat callbacks builds intents out of hand-written extras such as "command" and "errCode" instead of what WeChat really sends. We want the share manager and the callback activity moved onto the WeChat open SDK's named API. Sharing to a chat, sharing to Moments, answering a WeChat photo request, and broadcasting share results should all keep working as they do now.

Today the share manager holds an `f` built by `o.a(context, appId)` and registers it with `wxApi.a(appId)`. To send an image it fills a `k` through `req.a`, `req.b` and `req.c_3`, which hold the transaction, message and scene, then calls `wxApi.a(req)`. A chat share passes scene 0, and the Moments path sets `c_3 = 1`. To answer a WeChat request it builds an `e`, copies the transaction out of `new d(bundle).a`, and sends it with the same overloaded `a`. Installation is checked with `wxApi.a()` and the supported API with `wxApi.b()`. Because `a` is overloaded this many ways, a reader can only work out the meaning from argument types and field order. That is the root of the problem.

My plan is to move every one of these onto the open SDK types. `WXAPIFactory.createWXAPI` and `registerApp` take the same app id as before. `SendMessageToWX.Req` carries `transaction`, `message` and `scene`, and goes out through `sendReq`. The reply to WeChat becomes a `GetMessageFromWX.Resp`, with its transaction read from `new GetMessageFromWX.Req(bundle).transaction` and sent through `sendResp`. The installation and API-level checks become `isWXAppInstalled` and `getWXAppSupportAPI`. The handler parameter of `handleIntent` becomes `IWXAPIEventHandler`. In `WXEntryActivity`, the two `a` overloads become `onReq(BaseReq)` and `onResp(BaseResp)`, and the success check reads `resp.errCode == 0`.

I could have kept the literal 0 and 1 and only renamed the calls. The SDK, though, names these scenes `WXSceneSession` and `WXSceneTimeline`. Using those names says what each number means, and the chat-session comment can mention both. The transaction rules stay as they are. The direct send still uses `System.currentTimeMillis()`, so two sends in the same millisecond still share an id, and the Moments path still goes through `buildTransactionId("img")`. The reply still takes its transaction from the incoming bundle so WeChat can match it to its request. The return value of `shareImageToSession` is still whatever `sendReq` returns.

One edge case is the reply path, which depends on the bundle WeChat delivered. `GetMessageFromWX.Req(bundle)` has to read the same transaction key that the request was written with. If the key differs, the reply will not match. For the activity, `onReq` still copies the whole extras bundle into the `PhotoTakerActivity` intent, so the camera can later answer with the same transaction. The result broadcast keeps the "notification_shared" action and the "wxshare" path. Any other caller of `handleIntent`, or anything else touching the SDK, needs a look, and the build's dependency has to point at the open SDK artifact. I probably also need to check the thumbnail and `WXImageObject` setup, since those types move package too.

The test should stop faking the extras. A realistic intent can come from `MMessageActV2.send` aimed at `WXEntryActivity`, plus the token extra WeChat adds. The bundle inside it should come from `toBundle` on a real `SendMessageToWX.Resp` or `GetMessageFromWX.Req`. That way the SDK's own `handleIntent` parsing is exercised.

The test should check two things. First, a response with `ERR_USER_CANCEL` broadcasts "notification_shared" with path "wxshare" and success false, and the activity finishes. Second, a photo request with transaction "t1" starts `PhotoTakerActivity` for result with request code 5678, and its extras still carry that transaction.